The request for a real-name verification token sends the user's real name and ID card number, but the engine and protocol methods name their parameters as if they were a steady body, a business ID and a bank name. Callers are easily misled into passing the wrong values, so the names should say what is actually sent.

Today userAuthVerifyToken in XTHttpEngine takes steadyBody and businessId and hands them straight to XTProtocol.getUserAuthVerifyToken. That method calls its inputs business_id and bank_name, yet writes them into the JSON as "realName" and "idcardNo". So the payload is right, but every signature along the way describes it wrongly, and a caller reading only the engine method could reasonably pass a business ID. The fix is to rename the parameters to realName/idcardNo in the engine and real_name/idcard_no in the protocol, and to update the javadoc @param tags.

Order and types stay as they are, so existing call sites still compile and behave the same. They are probably already passing name first and ID number second, but that still needs a look. A test should check that the built params put the first argument under "realName" and the second under "idcardNo".